In onAdLoaded, the cache key for the inline fallback slot is built twice inside the locked block, once for the entries write and once for the loadedAt write. The two maps should be written under a single key computed once, so they cannot drift apart, and the locked section should do less work.

Right now, when adView is non-null, onAdLoaded takes AdCache.lock, removes adUnitId from AdCache.loadingAds, and then calls AdCache.key(BackupAdSlot.INLINE_FALLBACK, adUnitId) two separate times. One result goes to AdCache.entries and the other to AdCache.loadedAt. The two calls have the same arguments, so they probably give equal keys. Still, duplicating the expression invites someone to edit one and not the other, which would leave an entry without a timestamp. It also means key construction runs while the lock is held.

I will compute the key once into a local variable before entering the synchronized block and use it for both puts. Computing it outside the lock should be fine, because adUnitId and the slot constant are the only inputs. I still need to check that AdCache.key reads no shared mutable state that the lock protects. The loadingAds removal and the order of operations stay the same. A test should load an ad and assert that entries and loadedAt hold the same key, and that the adUnitId is gone from loadingAds.